Several task and listener classes hold local variables that copy a static constant into a local (for example BuildActivity.NO_FLAGS, InstallActivity.STATIC_FLAGS, SetupActivity.ZERO_CODE) and then never use it. These reads do nothing and mislead readers into looking for a purpose. Remove them so each branch shows only the work it actually does, with behaviour unchanged.

In DeferredTask, three branches each cast their arguments and then copy a static constant into a local: noFlags from BuildActivity.NO_FLAGS, staticFlags from InstallActivity.STATIC_FLAGS, and zeroCode from SetupActivity.ZERO_CODE. None of these locals is read afterwards. Each branch then does its real work: it invokes the task, calls into NativeBridge, or builds a failure reference. The same dead pattern repeats in DialogActionListener, BuildKitSupplier, BuildFileTask, BuildResultHandler, DocumentPickerClick and GameClickListener. Fixing them all at once keeps the codebase consistent. Where a removed local was the only use of an import, such as GameBuildService or DriverActivity, that import goes too.

I am deleting the locals rather than putting them to use, because nothing in these branches needs a flag value. One thing needs care: reading a static field can trigger class initialization. I should probably confirm that these constants are compile-time constants, so that javac inlines them and removing the read changes no init order. The byte-array XboxDiscImage.MAGIC is not a compile-time constant, so I need to look at that one more closely. Tests should confirm that each action branch still behaves the same.